The app has two ResultCallback interfaces in separate packages, and their method names differ. Request classes such as AppShareSetRequest use one of them and the dialogs use the other. Bring everything onto a single shared view callback contract with the same loading and failure method names, so any view can be handed to any request.

AppShareSetRequest keeps a reference typed as com.brarolia.sbhy.mvp.base.ResultCallback. When the share-setting call fails, it reports through view.onError(requestTag, eCode, eMsg). Nothing is shown in onStart, so there is no loading to hide on failure. Other parts of the code implement a separately named callback with onStart/onFinish/onError. Because the two types do not match, a dialog cannot be passed directly to this request. The contract everyone is moving to lives at com.brarolia.sbhy.view.base.ResultCallback, with showLoading, hideLoading and onFailure. Here I change the field and constructor types to that interface and call onFailure in place of onError, keeping the argument order (tag, code, message).

I am leaving the failure behaviour as it is: still no hideLoading, because no loading is ever started. The same rename has to go through GoodsAndIndexImgRequest and every dialog that implements the callback. I should search for any remaining references to the old packages. A test should check that a failure forwards the tag, code and message unchanged to onFailure.